When the points-detail list is paged quickly, for example by pulling to refresh while a "load more" request is still running, a response that arrives late is handled against the current page rather than the page it asked for. Page-1 results can be appended, later pages can replace the list, and a failed request can wrongly move the page counter back. Each response should be handled according to the page it requested.

In getPointsDetail, the request is built from the presenter's mutable page field, but the callback reads that same field again when the response or error comes back. If something changes page between sending and receiving, such as a refresh resetting it to 1 or another load-more incrementing it, then the page == 1 check picks the wrong branch. It might refresh the list with a later page's data, or append first-page data and never report the empty state. The error handlers, onNetWorkError and onResponseFailed, decrement page whenever it is above 1. A stale failure can therefore undo progress made by a newer request.

I'll capture the page in a final local, requestPage, when the request is built, and pass it to QueryPointsDetailRequest. The success path will branch on requestPage instead of the field. I'm not adding request cancellation or sequence tokens, because this local is the smallest change that ties each callback to its own request. In the failure handlers I'll decrement only when page still equals requestPage, so an outdated failure no longer rolls the counter back. A test should cover two things. First, a page-1 response that arrives after page has advanced should still refresh the list. Second, a failure for page 2 that arrives after page has moved elsewhere should leave page unchanged.